Across the course screens, login activities and adapters, every `findViewById` result is still wrapped in an explicit cast to the view type. These casts are now redundant and trigger lint warnings. They should go, with no change in behaviour, so the view-lookup code reads cleaner and the warnings stop.

In `CourseListActivity.onCreate`, the toolbar, the custom back button and the title view are each fetched with `findViewById` and cast explicitly to `Toolbar`, `AppCompatImageView` and `AppCompatTextView`. The same pattern appears in the fragments, in the adapter view holders and in `VerificationCodeLoginActivity`. Once `findViewById` is generic and infers its return type from the assignment target, these casts add nothing.

I'm dropping the casts and leaving the typed fields and locals to carry the type. Where the result is returned directly, as in `getTextView` returning a `TextView`, the method's return type drives the inference. Plain `View` assignments like `lineView` stay as they are. The runtime check is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment, so behaviour stays the same. Explicit casts in the adapter's `itemView instanceof` branch are not `findViewById` results and remain. Any other modules still using casts probably need the same sweep. No new test is needed beyond the screens still inflating and binding.